The example app's test suite covers the rich render kit's commands, navigation, output components and containers. It does not cover two features. One is the dialog framework: an action that opens a dialog in an inline popup and hands the dialog's return value back to the launching component. The other is e-mail output, where the page comes back as multipart/related with its images and style sheet as parts. When a page is requested for multipart e-mail, the result is not a usable MIME message. Both flows should work end to end in the running app, and tests should keep them working.

The test class starts the example server on port 0 and keeps a single base URL that ends in the faces path. Its post helper takes a view name relative to that base and a full JSON event string, so every caller writes out {"type":"action"} by hand. That is enough for same-page posts. The dialog flow is different. The dialog page's URL comes back from the launching response as a path under the server root, and the dialog page's form posts to an action URL that carries extra query parameters. I need the server root on its own, and I need post to accept a full URL. Post should also take only the event type and build the JSON itself, because the dialog flow needs both "action" and "return" events. I'll move the existing command calls over to base plus the view name.

For the dialog test, I load dialog.jsp and post an action event on "launch". Its outcome, "dialog:pick", should put the inline popup container afr::DlgSrvPopupCtnr into the document, along with a launchInline script that carries '_dialogURL' and '_launchId':'launch'. I pull the dialog URL out with a regex and request it from the root. Then I find the form action in pick.jsp, replacing &amp; with & because the attribute is HTML-escaped, and post "done". That should answer with the returnFrom script. The client would then send the launcher a "return" event, and posting that should turn ">picked=<" into ">picked=blue<". The launched page's view state is the one to use for this last post.

E-mail multipart is where the real bugs are. RichRenderKit never swaps in a MimeMultipartResponseWriter, so images and style sheets are never collected as parts. I'll override createResponseWriter to wrap the writer when RichRenderUtils.isEmailMimeMultipart holds. MimePartCollector parses getRequestContextPath as a URL. That path is relative, so the collector ends up with a null context and relative resource URLs can't be resolved. For servlet requests I'll build an absolute URL from the scheme, server name, port and context path with a trailing slash, and keep the null-context fallback otherwise.

MimeMultipartResponseRenderCycle has two problems of its own. The view handler flushes at the end of rendering. The response wrapper has to override flushBuffer so that call only flushes the captured writer, or the real response may be committed before the parts are written. Parts written straight from a bare MimeMultipart probably lack Content-Type headers. Wrapping the multipart in a MimeMessage on a default Session and calling saveChanges fills in those headers before writeTo.

The e-mail test requests commands.jsp with org.apache.myfaces.trinidad.agent.email=true and the emailContentType parameter set to multipart/related. It checks that the response content type starts with multipart/related and parses the body with MimeMultipart over a ByteArrayDataSource. The first part is the HTML. It should link the style sheet and images through cid: URLs, with no img src still pointing at a server path. Each later part's Content-ID should appear in the HTML as a cid reference. The sorted part types should be exactly two image/gif and one text/css. That pins down the detail that the missing /images/none.gif falls back to the framework's image_not_found.gif instead of being dropped.

While I'm in the outputs test, I'll split the compound assertions so a failure names the missing fragment. The four "In …" texts go in one loop, and the long iframe string gets wrapped. The pom probably needs javax.mail on the test classpath, so that needs a look.